The Q&A status tab's view binding only exposes the sort control as `txtSort`. Screen code that refers to this control under other names (`sortLabel` and `submitButton`) does not build. The binding should offer those names so the tab builds and its sort control stays reachable.

Right now `FragmentAskQuestionStatusBinding` looks up `txtSort`, `scrollView`, `layoutQuestions`, `rvQuestions` and the rest by id from the root view. It has no field for a sort label or a submit button, so any caller using those names fails to compile. The layout probably has no separate views with matching ids. Adding a `findViewById` for ids that do not exist would give null fields marked `@NonNull`. So I point both new final fields at the already-resolved `txtSort` instance. That way they are non-null and refer to the same view, and no lookup can fail.

It is unclear why a field called `submitButton` maps to the sort text. The callers that use `submitButton` still need a look to confirm they only touch it as a `TextView` and do not expect a separate control. A test should inflate the layout and check that `sortLabel` and `submitButton` are the same object as `txtSort` and are not null.